The home screen crashes with a NullPointerException when a tile has no icon. The icon can legitimately be missing, so that tile should still appear, just without an image. The rest of the home list must keep working, and tapping any tile should still open it.

Today bindHomeItem forces homeItem.itemIcon with !!, trims it, and hands the result to Glide. The comment even admits the property must be non-null or the bind throws. So any ItemInfo2 whose itemIcon is null brings the whole screen down while the RecyclerView binds. The field is nullable, and the data probably contains tiles without icons. The fix is to stop asserting and use a safe call with trim, so a null icon reaches Glide as a null model. Glide treats that as an empty load and clears the target. That matters for a recycled view, because it would otherwise keep the previous tile's picture.

I am leaving the click listener alone. It is still replaced on every bind. I could skip the Glide call when the icon is null, but then the recycled-image problem comes back, so passing null through is the better choice. A blank or whitespace-only icon trims to an empty string, and Glide probably treats that as a failed load rather than a crash. That case still needs a look, along with any placeholder or error drawable. A test should bind an item with a null itemIcon and assert that nothing throws, the image is cleared and the click still reports that item.